The contact list on the message contacts screen builds its rows with a view holder named `MessageContactViewHolder`. That type no longer matches how the notification contact view holder is named and located. Rows should come from the notification contact view holder in the message v1 viewholder package, so the screen keeps compiling and showing contacts.

The anonymous creator `MessageContactFragment$1` implements `ViewHolderCreator<NotificationContactItemDB>`. Its `createViewHolder(int position)` ignores the position and always returns a new `MessageContactViewHolder`. The class comment says one holder type serves every position and that the stored fragment is not read. The item type is `NotificationContactItemDB`, and the matching holder is `NotificationContactViewHolder` under `com.wellebex.message.v1.viewholder`. I point the creator at that class and import it, rather than keeping the old name around as an alias, so the holder type lines up with the entity it binds.

The behaviour stays the same: one holder type regardless of position, with no use of the fragment. Other changes still need a look. Any remaining references to `MessageContactViewHolder` across the project probably have to follow the rename, and the layout or binding code inside the new holder should be checked. A test should confirm that `createViewHolder` returns a `NotificationContactViewHolder` for any position and that it binds a `NotificationContactItemDB` correctly.